The system adapter's security manager records coverage of its permission checks and then allows everything, no matter who asks. That includes classes RMI fetches from a remote codebase, which end up with the same rights as the adapter itself. Code downloaded through RMI should get only the rights the security policy grants it. Local code should keep every permission, so the system under test still runs as before. A test should show that downloaded code is refused a property read that local code can still do.

Today `GinpexSecurityManager.checkPermission` marks its coverage flag and returns, and returning without throwing grants the permission. So the installed policy never matters, including for classes that `RMIClassLoader` defines from a codebase URL. I could delegate every check to `super.checkPermission`. But local adapter and system-under-test code relies on being allowed everything, and the policy probably does not list all of that. I only want the policy consulted when a downloaded class is on the stack.

So I walk `getClassContext()` and look at each caller's class loader. If the loader's class lives in the same module as `RMIClassLoader`, the class was downloaded through RMI, and I hand the check to `super.checkPermission` once and stop. Dynamic proxy classes need care. RMI may define stub proxies in its own loader even though they carry no downloaded code, so I skip `Proxy.isProxyClass` callers. Bootstrap classes have a null loader and are skipped too. Asking for class loaders and running the policy check can set off nested permission checks on the same thread. A `ThreadLocal` guard, cleared in a `finally`, lets those nested checks pass through without walking the stack again, so they cannot recurse. The class Javadoc and the method comment should describe the new rule.

The test writes a small `Callable` source into a temp directory that reads `user.home`. It compiles it with the system Java compiler, loads it with `RMIClassLoader.loadClass` from that directory's URL, and expects `call` to throw `SecurityException`. It then checks that a direct read of `user.home` from the test itself still returns a value. This probably relies on the plugin's security manager and policy already being installed for the test run, which I still need to confirm.